Waypoints loaded from a GPX file end up with their coordinates stored the wrong way round: the file's `lat` value lands in the waypoint's longitude and `lon` lands in its latitude. The map still draws them in the right place, but only because the projection call swaps them back. The cached screen position also sits in fields named as a start and end time. Anything else that reads a waypoint's latitude or longitude gets the wrong number. I want waypoint fields to hold what their names say, with drawing on the map unchanged.

Today `loadGpx` reads each `wpt` element's attributes and assigns `lat` to `newWaypoint.longitude` and `lon` to `newWaypoint.latitude`. After parsing, it calls `map.projection.toScreen(longitude, latitude)`. Because both steps are swapped, the projection receives the real latitude first and the real longitude second, so the screen position comes out right. That position is then stored in `startTime` and `endTime` on `Place`, and `updateMapPois` reads those two fields back as the object's screen X and Y. The visible result is correct, but every name along the way is misleading. The loop counter `catIndex` is also poorly named, since it counts stored points, not categories.

The fix is to make the data honest rather than stack a third swap on top. I will assign `lat` to latitude and `lon` to longitude, and call `toScreen(latitude, longitude)` so the projection still gets the same values in the same order. The two screen fields on `Place` become `screenX` and `screenY`, `updateMapPois` reads them under those names, and the class comment stops describing a time span. I considered leaving the parsing alone and only renaming the time fields. That would keep the coordinate inversion, which is exactly the trap for anyone who reads `latitude` directly. Renaming `catIndex` to `pointCount` is purely for readability.

Renaming fields on `Place` means every other reader or writer of `startTime`, `endTime`, `latitude` or `longitude` needs checking. Code that reads the time fields will not compile until it is updated. Code that reads the coordinates may have been compensating for the swap, and that is the harder case to find. Reordering the field declarations in `Place` should not matter for plain field access, but I still need to check whether anything depends on declaration order. The `catidx` attribute still goes into `zoom`, and the `name` handling stays as it is.

A test should load a small GPX document with distinct `lat` and `lon` values. It should assert that each waypoint's `latitude` and `longitude` equal those values, not the reverse. It should also check that `screenX` and `screenY` equal `start` and `end` from `toScreen(lat, lon)`, and that the `MapObject` built in `updateMapPois` carries those same coordinates. That pins down that the on-screen position matches what it was before.